On the home, message and mine tabs, tapping customer service when storage permission has not been granted yet brings up the permission prompt. After the user grants it, nothing happens, and they have to tap again. The Meiqia chat should open as soon as permission is granted.

This fragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, asks for it through ActivityCompat.requestPermissions on getAttachActivity(). The comment says the result callback calls the method again so the else branch runs and opens chat. But a request made on the activity returns its result to the activity, not to the fragment, so the fragment's handler for REQUEST_CODE_STORAGE probably never sees it. HomeFragment and MoneyFragment have the same bug with request code 1. Switching to the fragment's own requestPermissions makes the FragmentActivity send the result back to the requesting fragment. That is a smaller step than moving to the ActivityResult API, which would mean rewriting all three callbacks. Once the calls are gone, the ActivityCompat imports are unused.

Two things still need a look. HomeActivity's onRequestPermissionsResult must call super, or the result is never dispatched to the fragment. REQUEST_CODE_STORAGE must also fit in the lower 16 bits that fragment requests allow. A test should do this on each tab: deny the permission, click the customer service view, then grant using the request code that was actually sent. It should then check that MQConversationActivity starts.